The CCTS date, time and date-time handlers pick the DateTimeWidget mode with bare integers (1, 2, 3). Their meaning is explained only in nearby comments, so the code is easy to misread or get wrong. Callers should name the mode they want.

Today DateTimeCCTSTypeImpl calls WidgetFactory.createDateTimeWidget with 1 when timeFormat equals "None" (case-insensitive) and with 3 otherwise. DateCCTSTypeImpl always passes 1, and TimeCCTSTypeImpl passes 2. The only thing that says 1 is date-only, 2 is time-only and 3 is date and time is a comment at each call site. A wrong number would compile and quietly show the wrong picker. I'll give the widget named mode constants DATE, TIME and DATE_AND_TIME on DateTimeWidget and use them at all three handlers.

Defining the constants on DateTimeWidget, not in each handler, keeps one source of truth next to the code that reads the mode. The values must stay 1, 2 and 3, because the widget and factory probably still interpret these integers. I still need to check whether any other callers pass raw mode numbers. The timeFormat branch itself stays as it is. A test should confirm that each handler builds a widget in the same mode as before, including the "None" case giving date-only.